The date persister in our connection-source fix still calls ORMLite through single-letter method names (q(), w(), l()) that say nothing about what they do and no longer match the rest of the DAO layer, which now uses the named ORMLite API. The persister should use the readable, real method names so it compiles against the library and stays maintainable.

Today the custom date persister in OrmLiteBugFixConnectionSource reads the per-field config through fieldType.q(), reads the format string through fieldType.w(), and pulls the stored column value through results.l(columnPos). Nothing in these calls says what they return. The surrounding DAO classes are moving to the named ORMLite API: Dao, RuntimeExceptionDao, QueryBuilder and Where in place of the lettered types. So this file has to use the matching names too, or it won't line up with the library. From how each value is used, q() is the config object that gets cast to CustomFormatConfig, so it maps to getDataTypeConfigObj(). w() is the format that may be null, so it maps to getFormat(). l() is the string read for the column, so it maps to getString().

Behaviour should not change. The null-config fallback to defaultDateFormatConfig stays, and so does the ClassCastException on a foreign config type. resultToSqlArg still logs and then returns the raw string unconverted. A test should create a date field with no format and one with a custom format, then round-trip a Date through it. That checks the default and per-format configs both resolve and that the stored string parses back.